In WebServiceProcess, zipAndEncode and decodeAndUnzip carry needless local clutter: a variable declared as null and then reassigned straight away, and another that is only an alias for the parameter. This should be tidied so the helpers read cleanly while behaving exactly as they do now.

In zipAndEncode, zipped is declared as null and then assigned from StringZipper.zipStringToBytes on the very next line. The null is never read, so I can declare and assign it in one statement. In decodeAndUnzip, encoded just copies encodedZipped and is used once, as the argument to base64.decode, so I can pass encodedZipped directly and drop the alias. The same declare-then-assign pattern appears in other service code and is being cleaned up the same way, so this keeps the style consistent.

Behaviour must not change. The null guards stay as they are: a null input still returns null, the MIME encoder and decoder are still used, and IOException still propagates. No inlining of the Base64 calls beyond this is needed. Existing round-trip tests should still pass: zipAndEncode followed by decodeAndUnzip gives back the original string, and null goes in and comes out as null.